When this friends runs screen is put on the back stack and then shown again, it stops reacting to friends notifications, including the jump-to-run request. Its notification subscriptions should last for the fragment's whole life, not end the first time its view is torn down.

The other notifications are subscribed in onCreate, and the jump notification is added in onResume. Teardown happens in onDestroyView, which calls NotificationCenter.unsubscribeAll and sets notificationListener to null. A fragment on the back stack loses its view without being destroyed. When it comes back, onCreate does not run again, so the onCreate subscriptions are never restored. The following onResume probably then subscribes the jump notification with a null listener. The start and the end of the subscription are on mismatched lifecycle steps, so I move the teardown to onDestroy, which pairs with onCreate. I also fix the comment in onResume.

The other option would be to subscribe in onCreateView or onViewCreated instead. But that moves more code, and the listener's state is created where it is now. One thing still needs a look: while the view is gone, the listener may still get notifications. Its handlers need to cope with a missing content view, for example in TableView.reloadData(getContentView()). A test should push another fragment over this one, pop back, post a notification and check it is handled. It should also destroy the fragment and check that nothing reaches the listener afterwards.